Floating text editing has several bugs. Dragging the rotate handle makes the text spin far faster than the finger moves and drift away from the drag. A text background, when configured, often never draws. When it does draw, it keeps the size it had when it was set up and no longer matches the view as the text grows or shrinks. Pressing Back while the keyboard is open fires the back handler twice. A duplicated text box loses its background, stroke and shadow styling. All of these should behave correctly for both the editable and the display text layouts.

The rotate handle records pointA on ACTION_DOWN. On every ACTION_MOVE it adds degreeBetweenPoints(pointA, pointB) to rotationDegree. That angle is measured from the press point, so it is already the total rotation since the press, not a per-move step. Adding it again on each move event stacks up, and a slow drag over many events turns into a huge rotation. I'll keep the rotation as it stood at press time and set rotationDegree to that base plus the current angle, so the result depends only on where the finger is now. The other option, moving pointA forward on each move, should also work, but it lets rounding build up from converting event.x to Int each time. The fixed anchor is simpler. The same rotation fix has to go into FloatingTextLayout, which has the same accumulating update in its handler.

The background fails to draw because a ConstraintLayout, being a ViewGroup, skips onDraw unless the view is told it draws. I'll call setWillNotDraw(false) where the background is set up in init. textBackgroundRect is built from measuredWidth and measuredHeight at that same point, which may be zero or stale. I'll reset the rect to the current width and height at the start of onDraw, so it follows layout changes. This also uses the existing rect object, so nothing new is allocated while drawing. In FloatingEditText, onDraw reaches that reset through a safe call on textBackgroundRect, and the draw only runs when textBackground is set.

dispatchKeyEventPreIme calls onBackPressed for every KEYCODE_BACK event, and Back sends both a DOWN and an UP event. Limiting it to ACTION_UP makes it fire once.

The copy routine assigns textBackground, textShadow and textStroke on the new instance but never reapplies them, so paints and padding are never set up. Calling copy.init() right after those assignments fixes that. I should check that init is safe to call again on an instance it may already have run on. I also need to check that setting textStyle1 afterwards doesn't undo its work.

Tests should check these points:
- rotation after a steady drag equals the starting rotation plus the angle from the press point, whatever the number of move events;
- one Back press calls onBackPressed exactly once;
- a copy draws the same background as the source.